In FiretypeStraight, the field names are confusing. The field named `player` holds the player's GameObject. The actual Player instance is stored in `playerO`. The bullet just spawned sits in a field called `tmp`. Anyone reading createMainBullet has to work out which "player" is which. The fields should have names that say what they hold, with no change in behaviour. They should also match the naming used by the other fire types.

Right now the constructor receives a `Player` and saves it in `playerO`. Then createMainBullet calls `playerO.getPlayerObject()` and puts the result in a field named `player`. That field's position and z are used to place the bullet template. The template's position is the player's x plus the offset, and y plus 1 plus the offset. Its z is the player's z minus 0.1. The object that `engine.gameObjectManager.addObject` returns goes into `tmp`, and it gets `autoClipCounter = 5` if it isn't null. The logic is fine. The trouble is that `player` means a GameObject here but means the Player in the constructor parameter. That mismatch is what makes the code hard to read.

The plan is to rename `playerO` to `player`, so the constructor assignment becomes `this.player = player`. The GameObject field becomes `playerObject`, and `tmp` becomes `spawnedBullet`. I could turn the GameObject and the spawned bullet into local variables, and the code hints that would work, since both are set fresh on every call. But the fields are package-private, and some other code might read them, which still needs a look. Keeping them as fields keeps this a pure rename. FiretypeSpread gets the same names so the fire types stay consistent. Nothing about null handling or the order of calls changes. A test only needs to confirm that bullets still spawn at the same offsets, angle 180, speed 12, and the same z and autoClipCounter.